Route progress tests only cover single-land routes. Nothing checks what happens when one combined route plans several lands and the drone goes home partway through. If the last completed waypoint were counted against the wrong land, or if a land's progress spilled into its neighbour, operators would see fields marked as sprayed that were never flown, or flown fields shown as pending. I want a regression test for this: after a combined route over two lands ends at the last line of the first land, the first land shows every line done and the second shows nothing done.

The existing tests build one land through storeLand. It writes a 60 m square LandEntity with spray width 10 m into the contract land DAO and returns it from ContractManager.getCacheLand. The guid is fixed at "land-7" and the square sits at the projection origin. That is enough for single-land standard and spiral routes. It cannot set up a combined plan, because two calls would collide on the guid and the two squares would lie on top of each other.

So storeLand needs two optional parameters: a guid, and an east offset that shifts the whole land. Existing callers keep their current behaviour through the defaults. Inside the function I shadow the point helpers with local versions that add the offset, so the bound, the reference points and any tree positions all move together. This is less error-prone than threading the offset through each call site. The entity and the cache lookup both use the passed guid. The entity id stays 7 for both lands. I probably need to check that the DAO's insert conflict strategy tolerates that, or the second insert may replace or fail.

For the scenario I mirror RoutePlanningContentCombine. It builds a RouteProject with a Uav whose flight-controller position is the take-off point, both lands, and a StandardRoute.Option carrying speed, height and a go-home point. Each land also gets a per-land option in fieldOptions with startIndex 0 and endIndex 3, which covers the four north-south lines. StandardCombineRouteBuilder then builds the route. As in the other tests, I stamp landUid, landType and contractUid from the first land, plus a creation time. The take-off point is at (-20, -20). The second land is offset 100 m east, which leaves a clear 40 m gap between the squares so no waypoint is ambiguous.

Rather than hard-coding a waypoint index, I look up the section whose landGuid is "land-a". I complete the route up to that section's indexOfWayPoint plus wayPointCount minus one, which is its final waypoint, using the existing complete helper with the same trailing argument of 7 that the other tests pass. That is the "goes home after the first land" case. It exercises the boundary where one land's progress ends and the next begins. An off-by-one there would either leave the last line of land-a pending or mark the first line of land-b.

For the assertions I clear both ILand.progress and ContractManager.landCache. That forces LandUtil.loadProgress to rebuild each land's progress from what was stored, not from in-memory state left by the completion call. For land-a the first item of every target should be 1 across all four lines. For land-b the target list should be empty, meaning nothing recorded at all, not just zeros. I pass the guid as the assertion message so a failure says which land went wrong.

No production code changes for this. If the test fails, that points at how combined routes map sections back to lands when recording. I would investigate that separately rather than bend the test around it.